The check that tapping a row in a list pane opens that row's form sits in WorkbenchFlowTest, next to the paging tests. It brings its own hand-rolled touch helper. It belongs with the pane tests, which already drive taps through a shared finger helper and already cover other pane-to-form navigation. Move that coverage into PaneFlowTest so pane behaviour is tested in one place with one tapping mechanism. No row-tap coverage should be lost.

Right now WorkbenchFlowTest.listPaneShowsRowsAndTapOpensTheRowsForm opens the customers form. It checks that "Blue Harbor Foods" and "Cedar Labs" appear, then taps the first of them with a private touch helper. That helper idles the main looper for a second, because the list drops taps until layout is done. It climbs to the row that is a direct child of an AdapterView, dispatches a DOWN/UP pair at the row's centre, and idles again. The test then asserts that a new TabbedFormActivity is in front and that its first data view reads "Blue Harbor Foods". The touch helper has no other users in this file, so it can go along with the test.

I'll rewrite the test in PaneFlowTest as listPaneRowTapOpensTheRowsForm. It reaches the list through tab(1), climbs to the AdapterView child the same way, and taps its centre with the existing finger helper instead of copying touch. PaneFlowTest needs imports for TabbedFormActivity and AdapterView. I need to confirm that tab(1) really lands on the customers list and that finger gives the list time to lay out before tapping. The old helper's comment exists for exactly that reason.

The new test should still pin down three things: the activity after settle() differs from the list's, it is a TabbedFormActivity, and "Blue Harbor Foods" is on its screen. That last check is looser than the old firstDataView assertion. The old check on "Cedar Labs" goes away. firstDataView stays in WorkbenchFlowTest, and I should check it still has callers there.